The LDAP variant of the Rallarel SOAP communicator has to accept the request timeout that the base communicator now passes when it obtains its service port. Without this, LDAP calls cannot honour the configured timeout, and the subclass no longer overrides the base port lookup.

In the base RallarelXmlSoapApiCommunicator, the command path now asks for its port with getWsPort(timeout). That way the timeout can be applied to the service before apiCommand runs. My LDAP subclass still overrides the no-argument getWsPort(). It calls super.getWsPort() and then turns on session maintenance through BindingProvider.SESSION_MAINTAIN_PROPERTY, and it also points the endpoint at urlStr. Once the base signature changes, that @Override no longer matches anything. It would fail to compile, or, if an old overload is left behind, it would be skipped, and LDAP sessions would lose their session and endpoint setup.

I will change the override to take int timeoutInSeconds and pass it on to super.getWsPort(timeoutInSeconds). The base class keeps ownership of how the timeout is applied, and I only layer the session and endpoint settings on top. I won't copy the timeout handling into the subclass. Any other subclasses overriding getWsPort probably need the same change, so I should check for them. A test should confirm that the LDAP port gets the timeout and still has session maintenance and urlStr set in its request context.